The Help screen leaks resources. Each tap of the back button creates a new click-sound player and never frees it. The periodic refresh that fetches the promo message keeps firing after the screen is gone. The stream opened to read the promo XML is never closed, whether parsing succeeds or throws. Over a long session, or after the screen is opened and left many times, these pile up. The screen should let go of each of these when it is done with them, with no change to the behaviour the user sees.

Right now the back button's onClick calls MediaPlayer.create with R.raw.click, starts the player and drops the reference, so the native player is never released. In onCreate the Help activity calls handler.post(refreshTask). The activity has no onDestroy, so nothing ever removes that callback. The refreshTask runnable probably reschedules itself, which would keep it running against a dead activity and hold the activity in memory. In the ad-parsing code, openAdStream(url) returns an InputStream that goes straight to parser.setInput and is never closed.

For the sound, I'll release the player in an OnCompletionListener set before start(). I considered keeping one player as a field, but that would change how rapid taps overlap, and freeing each player when it finishes is the smallest change. For the refresh, I'll override onDestroy and call handler.removeCallbacks(refreshTask) before super.onDestroy(). That clears pending posts of that runnable. If a run is already executing and reposts after destroy, the repost could still slip through, so that is worth a check. For the stream, I'll wrap the whole parse loop in try/finally and call in_s.close() in the finally block, inside the existing null check. That way a parse exception still closes the stream, and the exception still propagates to whatever handles it now.

A test should confirm that the click sound still plays and its player is released afterwards. It should also check that no refresh runs after the activity is destroyed, and that the stream is closed both on a normal parse and on malformed XML.